Comments around the video screen's like/unlike handling and its view interface describe parameters and behaviour that the code does not have, which misleads anyone reading it. The documentation should match what the methods actually take and do, with no change in behaviour.

In VideoFragment, onThumbsSuccess and onUndoThumbsSuccess show the tip toast and set thumbsView selected or unselected. Each also carries a comment saying the count was already moved by onThumbsEvent for a ThumbsEvent the tap posted. Nothing in these handlers relies on that claim. It is an assertion about event flow elsewhere that I would have to check before keeping it, and it probably does not hold as written. Deleting it is more honest than rewording it into another unverified promise. The toast and setSelected calls stay exactly as they are.

The IVideoView docs have the same problem. The isAutoRefresh note sits on onVideoInfoChanged, which has no such parameter, so I am moving it to playVideo as isAutoPlay. The updateCurrentVideo note mentions needRefresh and index, which are not its parameters. The isListScrolled note describes an attachment check. I am rewriting both to describe what the methods do. All of this is comments only, so there is no behaviour for a test to pin down.